The video, article and hot-post flags on the personal home page response still treat the user data center's publish counts as Long values. The counts should be integers. The flags need to work with integer counts and keep their current meaning.

Each of haveVideo, haveArticle and haveHotCoup currently takes a count from userDataCenter. It falls back to 0L when the data center is missing and checks whether the result is greater than 0L. The publish count fields are probably becoming nullable Int. If so, mixing an Int? with a 0L fallback yields a type that is not a plain number, and the greater-than check no longer compiles. I could call toLong() on each count to keep the Long literals. But that only works around the new field type, so I will use Int literals for both the fallback and the comparison instead.

The behaviour must not change. A null data center or a null count becomes 0, so the flag is false. Only a count of at least 1 gives true. The existing comment about a missing data center stays accurate. I should still check any other code that reads these count fields and expects Long. A test should cover three cases for each flag: a null userDataCenter, a count of zero, and a positive count.